The way the factory club hands out its activity factory is changing: the old property access is going away in favour of a type-parameterised accessor, so the push link handler has to move off the old property in every branch that builds an intent. Each branch must still end up with a MobileActivityFactory and open the same screens (the main activity, or the player for channel and exclusive content) as it does today. The handler's entry point should also state its visibility explicitly. Push notifications are a main way into the app, so these navigation paths must keep working exactly as before.

Today PushLinkHandler.handle reads the push bundle, force-unwraps the action name, and branches on it. In four places it reads factoryClub.activityFactory and casts the result to MobileActivityFactory: in the exclusive-content path, when building the MainActivity intent for an open-screen route, and in the ACTION_CHANNEL and ACTION_EXCLUSIVE_CHANNEL branches. From that factory it takes mainActivityClass or uses it to start playback with a StaticMediaDataStorage. Once the factory club offers the activity factory only through a generic getActivityFactory, those property reads stop compiling, so all four have to move.

Other call sites already ask for the concrete type, as in getActivityFactory<MobileActivityFactory>(). Here I would rather ask for net.belbetec.core.BaseActivityFactory and keep the explicit `as MobileActivityFactory` cast. That makes each line a mechanical swap of how the factory is fetched, with the same cast in the same place, so a wrongly configured factory still fails with a ClassCastException at this point. Asking for the concrete type might move or change that failure, depending on how the getter casts internally, and I haven't looked at that closely. Writing the fully qualified name avoids a new import. The deep link handler follows the same pattern, which keeps the two link handlers consistent.

I'm also marking handle as public override. Kotlin overrides keep the visibility of the member they override by default, so this only makes the visibility explicit if handle is already public in BaseLinkHandler, and widens it otherwise. It probably matters if the module enforces explicit visibility or if a Java caller expects it. I still need to check how BaseLinkHandler declares handle and make sure this matches it. Everything else in the handler stays untouched: the forced action-name unwrap, the lowercased actionId, the extras put on the intent, and the analytics timestamps.

Edge cases are few. A factory that is not a MobileActivityFactory should throw just as it does now. A null actionId in the open-screen route still skips building an intent through the safe call. A test should cover each branch: the open-screen route gives an intent targeting mainActivityClass with ARG_LINK set, and the channel and exclusive-channel branches reach the player through the same factory as before. One more case should show that a non-mobile factory still fails the cast.